In FaceRegisterActivity, the two places that read the stored community id ("user_cmid") from PreferenceUtil cast the value to String twice in a row. The extra cast does nothing, but it clutters the code and looks like a copy-paste slip. Clean up both reads so each casts once and behaviour stays exactly as it is.

Both spots call PreferenceUtil.getObject with the "user_cmid" key and a default of "". One passes `this` as the context and the other passes FaceRegisterActivity.this. Each then wraps the result as (String) (String). The second cast is a no-op: once the value has been cast to String, casting it to String again neither converts nor checks anything. So a single (String) gives the same result, and a ClassCastException would still come from the same place if the stored value were ever some other type. Probably one line was written with the mistake and then copied into the other handler, which is why both need the fix together.

I am keeping the cast and the empty-string default as they are. The existing comment depends on that default: with no stored id, "" matches no item's getCmid() in the loop, so the face_id branch is never taken and the background stays unchanged. I won't add a typed preference getter or rework the loop here. There is no behaviour change, so no new test is needed beyond confirming the class still compiles.